The portfolio's total row does not show the whole portfolio's returns. Its IRR and TWRR columns should give the portfolio's own annualised returns. The two benchmark columns should give the benchmark's IRR and TWRR. Then a user can compare the portfolio with its benchmark at a glance.

TotalRow only overrides cash() today. For the return and summary columns it falls back on whatever SummaryRow and Holding provide. The portfolio's trade manager already has a return calculator and a benchmark calculator, each able to give an IRR and a TWRR and to say whether it has one. So the total row only needs to read those values through getAccount().getTradeManager(). Summing or weighting the per-holding returns would be wrong, because annualised returns don't add. The row puts the benchmark IRR in getSummaryOther and the benchmark TWRR in getSummaryValue, and each getter is paired with its has-method so empty cells stay blank.

Edge case: cash() guards against a null account, but these overrides don't. So I'm relying on SummaryRow's constructor, which now goes through setPortfolio and also sets the store. A test should build the tree model after a buy and a price move. It should check that the total row's TWRR and IRR match the yearly 1.4 growth, and that the summary value matches the benchmark's 1.2.